The tab-switching, cancel-clears-form and back-navigation checks for the utility screens are written out twice, once in the plain utility test class and once in the BBPS test class, in nearly identical loops. Both test classes should run the same check from one shared place, so a fix or tweak only has to be made once.

The test in UtilityTest builds int[] tabs, screens and back arrays, then loops over every screen and tab. It asserts that tapping the screen's own tab starts nothing and leaves it open, while any other tab starts that tab's screen and finishes. It then checks that Cancel empties the mobile and amount fields, and that both the back image and onBackPressed start back[s]. UtilityBbpsTest repeats that loop almost line for line with its own arrays. The duplication is the only problem. No behaviour is wrong.

I'll move the loop into a package-private static method on UtilityTest that takes the three arrays. The file already keeps static helpers (type, tap, text) there for UtilityBbpsTest, so a new shared base class isn't worth it. I'll move the helpers section comment above the new method. The BBPS test then calls it and drops the imports it no longer uses: assertFalse, assertNull, Intent and Robolectric. Both tests should still cover exactly the same assertions with their own arrays.